The home screen crashes when a user switches to another tab, comes back to Home, and then pulls to refresh while the news server is unreachable. A few seconds later the app dies. The banner gallery from before the tab switch seems to keep switching even though it is no longer on screen. Refreshing with no server should leave the app running.

In AdGallery, init posts the switcher runnable whenever autoSwitch is set and there is more than one ad. The runnable then reposts itself forever and computes the next position as (getSelectedItemPosition() + 1) % ads.size(). It never checks the list again and ignores whether the view is still in a window. After a tab switch, the old header's gallery probably still holds the same banner list as the new one. A failed refresh empties that list, the old gallery's timer fires, and ads.size() is zero, so the modulo divides by zero. Only cancel() stops the timer, and nothing calls it on the detached gallery.

I will fix this in two places. The runnable will only advance when ads.size() > 1 and will keep rescheduling otherwise. Switching will also follow the window. onDetachedFromWindow removes the callbacks, and onAttachedToWindow restarts through a shared startSwitch(). init only starts immediately if getWindowToken() is non-null, and it records autoSwitch in a field. cancel() clears that field so a later reattach does not start switching again. Just guarding the modulo would stop the crash, but detached galleries would keep ticking. In ViewsTest, a gallery removed from its parent must hold its position, resume after re-adding, and stay put after cancel(). In HomeNewsTest, a refresh after a tab switch with the server stopped must survive six seconds of idling.